The HintAction overrides in OrdersActivity use meaningless parameter names like i and i2, and one comment names a delegate class that is not the one the code calls. Readers have to guess what each argument means. The signatures should be self-explanatory and the comment accurate, with behaviour unchanged.

OrdersActivity implements HintAction by forwarding every method to HintActionHelper, passing itself along. The showLayout overload that takes resource ids names its parameters i and i2, and showLoading names its only parameter i. The annotations (@DrawableRes, @StringRes, @RawRes) hint at their meaning, but the names do not. The comment above the first showLayout also says the calls delegate to HintActionDefaults, while the code calls HintActionHelper. That mismatch could send someone looking for the wrong class.

I'll rename the ints to drawableId, stringId and messageId and correct the comment to say HintActionHelper. The annotations, argument order and delegation stay exactly as they are, so nothing changes at runtime. Renaming parameters does not affect overriding in Java, so HintAction itself needs no edit. This is part of a wider cleanup of placeholder names in the project's listeners and adapters. Since behaviour is identical, no new test is needed beyond the project still compiling.